On the "my videos" screen, the one-second download-speed timer keeps running after the user closes the screen. It also piles up when the download worker reports another start, because a new timer is made without the old one being stopped. Leaving the screen should stop its speed timer, so that no background task keeps ticking against a destroyed activity. A test should show that once the screen is destroyed, its timer no longer accepts work.

In MyVideoActivity, startTask resets loadCurrSize, then assigns a fresh Timer and TimerTask to the timer and timerTask fields. It never cancels whatever those fields already hold. onDestroy clears the application's download listener so callbacks stop reaching the dead activity, but it leaves the timer running. So a started download leaves a Timer thread alive after the screen closes, and every repeated start report orphans one more timer.

There is already a stopTask, which I take to cancel the timer and its task. The simplest fix is to call it in two places: at the top of startTask, so a restart replaces the old timer instead of leaking it, and in onDestroy next to app.setDownloadListener(null). I still need to check that stopTask copes with null fields, since onDestroy can run before any download ever started. I'm not adding a separate lifecycle hook such as onStop, because the listener is only dropped in onDestroy and the timer should live exactly as long as the listener can reach it.

For the test, I build the activity with an ActivityController and pull the private downloadListener out by reflection. I call startDownloadState(1, served.length) and idle the main looper so the screen starts its timer, then read the timer field. After pause, stop and destroy, scheduling a task on that Timer must throw IllegalStateException, which is how a cancelled Timer behaves. If the timer is still running, the test calls fail.